The data-binding implementation classes key their view-id maps by hard-coded integer literals such as 2131362254 in place of the generated resource ids. These numbers are fixed at one build's resource table. When resources are added or reordered, they silently stop matching the real ids, and the bound fields end up pointing at the wrong views or at nothing. The maps should follow the app's current resource ids so that binding stays correct across resource changes.

In ActivityFileSearchBindingImpl the static block fills sViewsWithIds with twelve puts. Each maps a raw integer literal to an index from 1 to 12, and the comment notes that a repeated key would drop the earlier index. Those literals are a snapshot of the resource table and are not tied to anything that gets regenerated. Any resource change can shift the ids and leave the binding lookups stale. The same pattern appears in the sibling binding impls: LookFile, ApkColl, ApkImport, ApkSearch, FileZip, Document and FileManage. They probably all share one id table, since the same literal sits in several of them (2131361968 in the three Apk impls, 2131361967 in FileZip, Document and FileManage). I'll fix all of them together by importing flc.ast.R and using the symbolic R.id constants, such as R.id.iv_file_search_back, R.id.et_search and R.id.tv_search_no_data. I don't want a centralized constant table, because that would just recreate the brittleness.

The order and indices have to stay exactly as they are. The indices line up with the view order the constructor expects, and each R.id name must be the one whose current value equals the literal it replaces. Otherwise views get bound to the wrong fields. The FileManage comment cites the literal 2131363237, so it should name R.id.rv_file instead. A test should inflate each activity layout and check that every binding field is non-null and has the expected id and type. It should also check that each map keeps the same number of entries with unique keys.